The startup component initializer still relies on a standalone tracing helper whose trace-enabled check and section-name truncation are moving into the app's general utility class. The initializer needs to use the shared utilities so it keeps building and tracing its components as before.

Today `initializeComponent` asks `TraceUtils.isTracingEnabled()` whether tracing is on. If it is, it opens a trace section named after the component class's simple name, shortened by `TraceUtils.truncateString`. After that comes the cycle check against `hashSet`. The need here is only relocation. Both helpers now live in `AppUtils`, so I point both calls there and leave the logic unchanged. There is also a small `TraceCheck.isEnabled` that wraps `Trace.isEnabled`. It has no truncation, though, so using it would split one tracing concern across two classes. I keep both calls on the same helper instead.

The file also gains an import of the app's `R` class. I still need to check where it is used. I also need to check that any `endSection` guarded by `isTraceEnabled` stays paired with `beginSection`, and that other callers of `TraceUtils` are probably migrated too. A test should cover three things. With tracing on, a component with a very long simple name still gets a truncated section name without an error. With tracing off, no section is opened. The top-level cycle still surfaces unwrapped.